ForbiddenWordsView fails to compile because it imports TimeUtils from a package that no longer holds it, and it implements a bare OnClickListener that does not resolve. The view should build again, using the TimeUtils that sits with the other app.util3 helpers and the standard view click listener.

Right now ForbiddenWordsView imports util.TimeUtils, while its other helpers (ShapeBuilder, EventBusUtils) come from app.util3. The same stale util.TimeUtils import is being switched to app.util3.TimeUtils in other files too, so the class probably lives only there now. The class declaration also says it implements OnClickListener with no qualifier. Nothing in the imports I'm looking at brings in a bare OnClickListener, so I'll qualify it as View.OnClickListener. That uses the nested interface through android.view.View, which the file already uses for its views list.

I'm qualifying rather than adding an import for View.OnClickListener because that keeps the change to the declaration itself. It also avoids clashes if another OnClickListener type is in scope. The onClick(View) method should already match that interface, but I still need to check it. I also need to check that every TimeUtils method this view calls exists on app.util3.TimeUtils with the same signatures. A build of the module is the real test. A render or click check that the view still handles taps would confirm that nothing changed at runtime.